The home fragment for the photo vault still casts every `findViewById` result explicitly, even though the generic lookup already returns the declared type. The result-handling callback also copies the loaded result into a throwaway raw `List` local before handing it to the adapter. These produce redundant-cast lint warnings and clutter. The fragment should be tidied so it reads cleanly and stays warning-free, with no change in behaviour.

In `SafePhotoHomeFragment`, the view setup casts each `rootView.findViewById` call. It casts to `TextView` for `mInviteText` and `textTitle`, to `LinearLayout` for `mAdContainer`, and to `RecyclerView` for the list. The build probably targets an API level where `findViewById` is generic and infers the type from the assignment target, so these casts add nothing except lint noise. I plan to drop them and let inference do the work. The cast on `mBackgroundImage` to `AppCompatImageView` stays. It narrows a field used for a method call rather than a lookup result, so it is not redundant in the same way.

In the result callback, the task currently assigns `(List) result` to a local `data` and then calls `fragment.mAdaptor.updateData(data)`. I'll inline the cast straight into the call. The raw `List` type stays as it is, because tightening generics would mean touching `PhotoAdapter.updateData`, which is out of scope here. The null and finishing guards around the activity and fragment refs stay exactly as they are. Nothing else needs to change. Behaviour is identical, so a test only needs to confirm that the fragment inflates and that the list still populates after loading. The main check is that the build still compiles.